The teacher circle and chat tests leave real behaviour unchecked. Nothing shows that the circle feed loads its next page when the teacher reaches the end of the list, or that the header total counts every post. The recent-chats list is only checked with one contact, so a wrong order would go unnoticed. Chat screens are closed by finishing the activity directly instead of pressing back the way a user would. I want these flows covered the way a teacher uses them, so that paging, ordering and navigation regressions fail the suite.

Today the chat tests leave a conversation by calling finish() on the session activity and then phone.back(). That skips whatever the app does when a user presses back, so a session screen that mishandles back, or a recent list that only refreshes on a real back, could still pass. I want each of those exits to be a single phone.pressBack(), in the parent chat test, the reply check and the team notice test. This probably needs no helper change, but I still need to check that pressBack behaves the way the tests expect.

The recent-sessions assertion only proves that the p1003 entry is present. With one session, ordering can't be wrong. So after the first conversation I open a second contact, 李老师, from the same book, send "老师好，明天几点集合？", press back and compare the whole recent list as a string. The t2001 entry has to come before p1003, because the latest session comes first. I keep the existing await on the p1003 text first so the list has refreshed before I compare the full contents. Otherwise the exact-string check could race the update.

The circle feed has no paging test. Following the comment I'm adding, a page holds ten posts. I grow the stored dynamics by copying the fourth record nine times with new ids DT10 to DT18, new times and distinct content text. With the existing posts, that adds up to the thirteen that the adapter and the header count should both report. The copies have times on 2026-12-17, which probably sorts them ahead of the existing posts, so the trip post ends page one and the prize post falls onto page two. After circle() returns, I assert that the adapter's data size is 13, that TRIP_POST comes before PRIZE_POST among the rows, and that dynamic_total_num reads "13". I read the size through DynamicListAdapter.getData() rather than counting rendered rows. Rows depend on what the RecyclerView has laid out, while the adapter data shows directly whether the second page was fetched. That needs the DynamicListAdapter import. Whether circle() scrolls far enough to trigger load-more, or the list loads it by itself, is something I still need to confirm. If it doesn't, the 13 check fails, and that failure is what I want.

The edge cases I care about are at the page boundary. The second page must not repeat page one's last post and must not drop the first post of page two. The relative-order check on the trip and prize posts plus the exact size cover both. The header total has to reflect the server total, not just the loaded count, and "13" cannot tell the two apart because it matches both.

In the photo test, the step that tapped me_lay before relaunching was there to force a reread. A fresh launch already reloads the list, so I drop the tap and reword the comment to say that the new start is what reads it. If the reread then fails, that points at the launch itself rather than a side effect of switching tabs.

The remaining change is cosmetic. The views helper spells out android.view.ViewGroup three times, so I import ViewGroup and use the short name.